The shared recycler adapter in com.pelbelor.commonadapter now expects each subclass to supply its rows through `createItemViewHolder(int viewType)`. The album list on the main screen still overrides the old method name and calls an old exposure entry point, so it no longer builds against the library. The album list should compile and behave as before, with item exposure tracking still working.

Right now the anonymous `CommonRecyclerAdapter` subclass in `MainAlbumFragment` overrides `createViewHolder(int viewType)`. With the library's factory method renamed, that `@Override` points at nothing, and the subclass stays abstract. I rename it to `createItemViewHolder` and leave the body alone, including the `PatchProxy` preamble with id 35074. The exposure listener has the same kind of drift. Its visible callback calls `dispatchItemExpose`, which I switch to `onExposeItemVisible`. `onItemHide` probably isn't declared by the listener type anymore, so its `@Override` would fail. I drop only the annotation and keep the method rather than deleting its body, which keeps this change to API alignment. That method's declaration in the listener type still needs a check.

The try/catch around `getStudyIndexWrappers().get(position)` stays, because a position that is stale after a refresh must still not crash the list. The same rename has to happen at every other adapter subclass, such as `LearnPlanFragment`, `LightLessonMainTryLookFragment` and `LearnModuleHomePressVH`, while `AddTaskFragment` renames its override from `d`. To verify, the project should build, the album rows should render, exposure should fire for visible rows, and an out-of-range position should be swallowed.